In the self-study enumeration question screen, two things go wrong. On devices set to locales that use a comma as the decimal separator, the per-blank score comes out like "2,5" instead of "2.5", which breaks anything that later reads or sends it as a number. Also, the time recorded for a question grows too much after each answer is committed. Scores should always use a dot, and committed time should not be counted twice.

Right now `blankScore` is made by a `DecimalFormat("0.0")` built with no symbols argument, so it uses the device's default locale. Under locales such as German or French the decimal separator is a comma. The string is probably parsed back or sent to the server later, so a comma would break it. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The pattern stays the same and only the separator is fixed. I prefer this to swapping `DecimalFormat` for `BigDecimal` or `String.format`, because it keeps the current rounding. A test should set the default locale to one that uses a comma and check that the score text contains a dot.

In the commit path, `interval` is added to the value stored in `timeMap` for the question, and the total is written back. But `startTime` is not reset at that point. I think `interval` is worked out from `startTime`, so a second commit on the same question adds the earlier time again. Setting `startTime = TimeUtils.getNowTimeMills()` right after the map update makes the next interval start from this commit. A test should commit twice and check that the stored time only grows by the time that actually passed in between.